The mailed login link is only ever tested by putting it into TokenHelper by hand and pushing an intent at the waiting screen. Nothing checks that the app actually opens the link (cynodex://?action=login&token=...) when the user taps it in the mail. The link login is also only tried for a plain user. Nobody checks the case of a user with several frontend ids, or someone coming from the local login screen. The accounts list should also never offer delete on the active account, even when a row is reused. The tests should cover all of this end to end.

Today `loginLinkFromTheMailLogsInWithItsOneTimeToken` sends a link for "john". It then calls `TokenHelper.setData` with the mailed link itself and hands `LINK_DELIVERED` to the waiting screen with `newIntent`. This skips the step a real user takes, which is tapping the link so that Android resolves it to one of our activities. If the manifest has no matching intent filter, or the launcher ignores intent data, the test still passes while the feature fails on a device. I want a helper, `openLink`, that builds an `ACTION_VIEW` intent for the link and asserts that the package manager resolves it to `StartActivity`. The helper then starts `StartActivity` with that intent and delivers whatever it started to the waiting screen through `newIntent`, since that screen is singleTop. `StartActivity` is being changed to do this: when its intent carries data, it stores it with `TokenHelper.setData`, starts `WaitingForTokenActivity` with `AUTHENTICATE`, and finishes.

I also want the link test to go through the harder path. I'll add a user MARY with two frontend ids, PHONE1 and PHONE2. After the link opens, the token has to hold while a dialog asks her to pick one. The test waits for an `AlertDialog`, clicks the second item, and then checks several things: Home starts, the Cynodex user id is MARY, `FrameworkSettingsManager` reports PHONE2 as the frontend user id, and the stored MD5 password is the one for "pw". That last assertion matters because later posts are signed with it. This pins that the one-time token survives the extra round trip through the id picker.

The second scenario starts from a device that is already logged in but whose framework was shut down, so it lands on `LoginLocalActivity`. From there the user asks for a link with `sendLinkToLogin`. That screen should finish and start the waiting screen. Opening john's mailed link must take him to Home and give the device back the MD5 of "secret". The local screen exists because the device lacks a usable password, so the link has to restore it, not just open Home.

For the accounts list, the deletion test already confirms MARY's row, checks the delete prompt text, and counts one remaining account. The edge case is recycling. After the deletion, the same `ViewHolder` that held MARY can be bound to position 0, which is now the active JOHN. If the adapter only sets the click listener on non-active rows and never clears it, the recycled row still offers delete on the active account. So I'll keep a reference to MARY's row and rebind it with `onBindViewHolder(maryRow, 0)`. Then I'll assert that the username reads JOHN and that `selectedAccountImageView` has no click listeners. The adapter probably needs to clear the listener explicitly, and that still needs a look.

The rest of the changes are outside this class. `StartActivity` needs the data branch, and the manifest needs a view intent filter for the cynodex scheme on it. Otherwise the `resolveActivity` assertion fails. `StartActivity` now also registers for sync notifications and sends the push token on login success. That shifts message positions in other tests, such as the wipe confirmation moving to index 1 and push registration being checked once. Those tests are adjusted separately.

`LINK_DELIVERED` and the refusal helper, which reads from TokenHelper, may still serve the refusal tests, so I'll leave them in place. I'll need `Uri` and `FrameworkSettingsManager` imports. The new helper relies on the existing `started(...)` helper to fetch the next started intent for the waiting screen.